The bean classes in the SDK, ModoUserinfo among them, write their getters and setters on a single line each, with the body inside the braces on the same line as the signature. The rest of the codebase uses the conventional multi-line brace layout. The inconsistency makes these files harder to scan, produces noisy diffs whenever someone's IDE reformats them, and trips up shared formatting settings. I'd like these accessors brought in line with the project's standard layout so the beans read and format like every other class. No behaviour should change.

ModoUserinfo is a plain data holder. Its public String fields run from userId through userValue, with two Object fields, userBind and appIdList. Almost every field has a one-line getter of the form `{ return x; }`. Only token and platform also have setters, written the same way. The methods carry no logic, so layout is the only thing that needs to change.

The cause is purely stylistic. These compact bodies differ from the standard brace layout that a formatter would produce. I'm expanding each accessor so the opening brace stays on the signature line, the return or assignment sits on its own indented line, and the closing brace gets a line of its own. The blank lines between methods stay. One alternative is to leave the one-liners and tell the formatter to preserve simple methods on one line. That would keep the inconsistency and depend on per-developer settings, so reformatting the source is more robust.

The same cleanup belongs in the sibling beans, ConfigBean, ExtraBean, ReportEventBean, RNReportBean, GameUserRoleBean, GameUserBean and OrderBean, so the whole bean package ends up uniform. In ConsoleLogUtil the static list is currently named sLines, and I'm renaming it to mLines at its declaration and at every use in add and getLog. That rename is also cosmetic, since the field is private and static and nothing outside the class can see it. Other files in the project probably have the same one-line pattern and still need a look.

The risk to watch is a silent change in meaning. Method names, signatures, visibility and field declarations must stay exactly as they are. That matters because these beans are probably serialized or populated by name, for example through JSON mapping, and getter names like getEvent_key or getAttr_str must not be "tidied" into camelCase. No test should need new assertions. A compile plus any existing serialization or round-trip tests that touch these beans would confirm that the public accessor surface is unchanged and that each getter still returns its own field.